The withdrawal test follows a member through to the withdrawn screen, but it only checks that the screen's activity starts and sets up. It never checks what the member actually reads there. If that screen came up blank or with the wrong words, the test would still pass. The test should confirm that the screen shows the withdrawal notice and the thank-you message.

At present the test waits for the next started activity to be WithdrawnActivity and asserts that the withdrawal activity is finishing. It then builds WithdrawnActivity from that intent with Robolectric and discards the result, so nothing about the screen's content is checked. I want to keep the built activity and read its visible texts from the window's decor view. The shownTexts helper that the other screen tests already use fits this, and it keeps the checks consistent across tests.

I check with containsAll on the two sentences, "Your app membership is withdrawn." and "Thank you for using the app." That holds even if the screen gains other text. I pass the full list of shown texts as the assertion message so a failure shows what was actually on screen. A check on exact layout or order would break easily for no real gain. The checks after this one, the empty memberId and the status gate, stay as they are. The test still needs to pin down that both sentences appear once setup has finished.